The network check, error mapping and view margin helpers are scattered as extension functions across several packages. That makes them hard to find and lets them get duplicated. Call sites should use one shared utility holder, with no change in behaviour, starting with the promo-code redemption in MainViewModel.

Today redeemPromoCode in MainViewModel calls App.context.isNetworkAvailable(), an extension imported from app.utils, and returns early when it is false. Other files follow the same pattern with extensions from different packages: toFailure comes from app.util and from app.auth.result, and setTopMargin comes from app.task. The consolidated holder is ViewUtils in app.task, which exposes isNetworkAvailable, toFailure and setTopMargin as plain functions. So here I swap the import and pass App.context as an argument. I keep the early return and everything after it as it is: the current-user lookup and the forced token fetch.

Every other caller has to move as well. UserNetwork and RemoteAuthSourceImpl switch to ViewUtils.toFailure, and LockSetupFragment switches to ViewUtils.setTopMargin. RemoteAuthSourceImpl also moves from mapRight to result.map. The old extensions probably need a check for leftover callers before they can go. For tests, I pin down that redeemPromoCode still returns without a network call when the device reports no network.